The ignore loader's unmute path does not unmute anyone. When `ignore` is false, it runs a user status check instead, so "stop ignoring" does nothing on the server and nothing in the local list. A loader rebuilt from a saved bundle can also lose its restored `userId` and `ignore`, falling back to -1 and true, which can mute the wrong target. The loader should mute when asked to mute and unmute when asked to unmute. Both should go through the REST API, and restored state should be kept.

Today `loadInBackground` has two paths. When `ignore` is true, it builds an `IgnoreRequest`, casts `ignoreApi` to `IgnoreRepository`, and runs an `IgnoreSuspend` through the helper `B_2.x(k_2.a, ...)`. That helper is unclear, but it probably blocks on a suspend call. When `ignore` is false, it casts `ignoreStore` to `StatusStore` and runs a `StatusSuspend` built from a `StatusRequest`. That is a status lookup, not an unmute, so the unmute request never does what it says. The `userId = -1L` and `ignore = true` initializers are a second problem. `restoreState` is called from the base `Loader` constructor, and Java field initializers run after `super(...)` returns. So they overwrite whatever the bundle restored.

I'll make the repository the one place that talks to the REST API and updates the cached list. `IgnoreRepository` implements both `IgnoreApi` and `IgnoreStore`, so a single instance serves both fields. Mute calls `ignore(userId)` and unmute calls `unignore(userId)`, and both return a `DataResult` directly. That lets me drop the request and suspend wrappers and the `B_2`/`k_2` runner. `FollowUserLoader` gets the same treatment. The `DataResult` types now come from the `results` package, so the imports move with them. I'll remove the field initializers and leave a comment saying why, so nobody puts them back.

Some edge cases remain. A `ignoreStore` that is not an `IgnoreRepository` now throws `ClassCastException`, just as a foreign `ignoreApi` already did. Any non-success result is still cast to `DataResultError` for `ResultStatus.toStatus`. A test should check three things. First, that `ignore == false` reaches the unmute call with the restored `userId`. Second, that a bundle-restored loader keeps its values. Third, that success maps to status 1 and an HTTP error maps through `ResultStatus`.